In the joke list, tapping like or dislike on a row sends a vote to the server, but the request does not say which joke it is for. The server cannot tell which item got the vote, so votes cannot be recorded per joke. Each vote should carry the identity of the joke it belongs to.

In the adapter's getView in EscapeFragment, each row already reads xiao_url, xiao_img and xiao_title from data.get(position) into final locals for its click listeners. The like and dislike handlers each post to Url.HomeNewsUrl with "news", "good" set to "1" or "-1", and "pageid" on the dislike path. Neither sends anything that names the row, so every vote looks the same to the server. The item already exposes getXiao_id(). I will read it into a final local next to the others, since the anonymous listeners need an effectively final value. Then I will add it as a "xiao_id" body parameter to both requests. That keeps the pattern the row already uses, and reading it once per row means both listeners send the same value.

The existing comment says the response and any failure are ignored. I am leaving that alone. If getXiao_id() returns null for some item, the parameter may go out empty, so the server side probably needs a look. A test should check that liking or disliking a given row posts that row's xiao_id alongside "good".